The keyframe class does not work against the composition type the rest of the project uses. Its field and all three constructors take a composition of an unclear type, `com.airbnb.lottie.d_2`. It also computes progress by calling methods named `p()` and `e()` on it. The project builds keyframes from `com.airbnb.lottie.LottieComposition`, so this class should accept that type and read the composition's start frame and duration in frames from it. Start and end progress should then come out as before. For example, frame 25 of a composition starting at 0 with 100 frames gives 0.25.

Right now `Keyframe` stores a final `composition` whose declared type is `com.airbnb.lottie.d_2`. The public single-interpolator constructor, the public per-axis constructor and the protected combined constructor all take that type. `getStartProgress()` lazily fills `startProgress` when it still holds the `Float.MIN_VALUE` sentinel. It subtracts `composition.p()` from `startFrame` and divides by `composition.e()`. The end-progress path, in the branch that uses `endFrame`, divides the keyframe's frame span by `composition.e()` and adds the start progress. The comments say `p()` is the composition's start frame and `e()` its frame count. The names are unclear and do not match the composition type callers hold, so I want the named accessors instead.

The fix is to declare the field and every constructor parameter as `LottieComposition`. Then I call `getStartFrame()` where `p()` was used and `getDurationFrames()` where `e()` was used. I am not adding a wrapper or adapter that keeps the old type. That would carry the unclear names forward, and every caller probably already holds a `LottieComposition`. The arithmetic, the sentinel caching and the branch structure stay as they are. Only the source of the two numbers changes.

Other parts of the build need attention alongside this. Several binding subclasses need a `setVariable` override, and some also need `onFieldChange`. `RestResponse.getData()` should return `T` rather than `Object`, and callers holding a raw `RestResponse` still get `Object` and cast it. Any code that constructs `Keyframe` with the old type still needs a look. A test should pin down the documented values. With start frame 0 and duration 100, a keyframe at frame 25 gives start progress 0.25, and a 50-frame span gives end progress 0.75. A second call should return the cached value.